Across the app, code passes bare numeric literals where Android defines named constants: a 0 for the shared-preferences mode, 8 for window flags and view visibility, 1 for toast length. Readers have to look up what each number means. The calls should use the framework's named constants, with no change in behaviour.

In this Kotlin class, cachedWeather and baseUrl both open "EdgeLightingPrefs" with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It does make the intent readable and keeps it consistent with the other call sites I am touching, such as WeatherFetchSuspend, AmbientActivity, EdgeGlowOverlay and LocaleAwareActivity. This file already uses Context in its constructor, so it needs no new import. The Kotlin file WeatherFetchSuspend does need android.content.Context imported, and so do the Java listeners that call getSharedPreferences through an activity.

I'm not pulling the preferences name into a shared constant here. That would be a wider refactor, and the literal string is at least self-describing. Because the numeric values are identical, a test only has to confirm the same behaviour: cachedWeather still returns null until the temperature, condition and icon keys are all stored. Everything still has to compile with the added imports.